The view-binding classes refer to layout and id resources through R$layout and R$id, which are nested-class names that Java source cannot reference. These bindings therefore fail to compile. They should use the ordinary R.layout and R.id references, so the modules build and the bindings resolve their layouts and child views as they did before.

BottomWaitUploadRecordBinding imports com.app.callcenter.R$id and com.app.callcenter.R$layout. It inflates with R$layout.bottom_wait_upload_record and looks up its one child through R$id.uploadRecordText. In Java source, nested classes are written with a dot, not with the binary-name dollar form, so these references probably do not resolve. The fix is to import com.app.callcenter.R and write R.layout and R.id. The surrounding logic stays as it is: the unattached inflate, the addView only when attachToParent is true, and the missingId block that leaves id holding the value for the error message. Only the qualifier changes, and the resource names stay the same.

The same problem exists in bindings across several packages: callcenter, pass, base and com.zendelia.rxk. Each binding needs its own module's R, and I keep the package each one already imports. Some bindings use only R$layout, so importing the single R class covers both cases. A compile of every affected module is the main check. A small inflate-and-bind test for this binding should confirm that uploadRecordText resolves to a non-null TextView.